The message screen's binding class, like its sibling binding classes, refers to data binding types under names that are unclear and do not match the library's public API. This blocks building against the standard androidx data binding library and makes the class hard to read. It should use the library's real types for the binding component, the included-layouts holder and the binding-mapping helper. Inflating the screen must keep binding the same views as before.

Right now ActivityMessageBindingImpl imports three types from androidx.databinding whose names are unclear: u_2, f_2 and a0_2. It uses u_2 as the type of the static sIncludes field and f_2 as the type of the bindingComponent parameter in both constructors. The public constructor calls a0_2.mapBindings with a count of 5 plus sIncludes and sViewsWithIds. From how they are used, these probably stand for ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding's static mapBindings. So I'll rename the types in place and keep the structure as it is. I'll apply the same substitution to the family, PDF, appointment-list, expert-list and member-manager bindings so they all stay consistent. I'll also keep the mapBindings count, the sViewsWithIds entries and the slot-to-argument casts, such as the SmartRefreshLayout at slot 3, exactly as they are, because the comments warn that indices must agree.

One wrinkle is that ViewDataBinding gets imported twice. Java accepts a duplicate single-type import, so it compiles, but it is worth tidying. I still need to check that the ActivityMessageBinding superclass constructor accepts a DataBindingComponent as its first argument, and that any factory calling this constructor passes that type. A test should inflate the message layout through the binding and check that each field, such as Srf and the list RecyclerView at slot 4, refers to the view with the expected id.